In the meeting action-taken update callback, the unwrapped server payload sits in a variable called `dd`, which tells a reader nothing. The same unwrapping in neighbouring screens uses other meaningless names. The payload variable should have a clear, consistent name so the parsing code is easy to follow. Behaviour must stay the same.

In `onFetchComplete`, the code cuts the response from index 76 up to nine characters before the end. This strips the wrapper around the JSON, and the result is stored in `dd`. That string is then handed to Gson to build an `AddSuspect` when the tag is "URL_UPDATE_MEETING_ACTION_TAKEN". On a status of "Successed", the activity finishes and shows the message. The name `dd` hides the fact that this is the JSON body. The suspect follow-up fragment does the same stripping into `regex`, which is misleading because no regex is involved.

I am renaming the variable to `json` here and in the fragment, so both screens read the same way. I considered pulling the offsets 76 and 9 out into a shared helper. I'm not doing that now, because this pass is naming only, and the offsets and control flow stay as they are. The rename touches only the declaration and its uses in `fromJson`: one here, and two in the fragment. Since behaviour is unchanged, a test would only need to confirm that a wrapped success response still finishes the activity.